AttachmentImageView still calls APIs that the rest of the codebase is moving away from: the BaseScreen `performAction` method and `mainAct` property, and the `setFont` extension function. It needs to use the current SDK and BaseScreen API, like the other chat and attachment views, so the module keeps compiling.

Right now AttachmentImageView forwards the attachment's action through `controller.performAction(action, null)`. It gets the context for ImageLoader from `controller.mainAct`. It sets the description font with the `setFont` extension imported from the SDK data package. These look like the old names. Other views such as AttachmentDocumentView, TooltipPopup and ChatTextView are being moved to `onFieldAction`, a BaseScreen `activity` property, and the static `FontStyle.setFont(view, font)`. So this file probably won't compile if the old API is gone.

I'll make the same swaps here and keep the behaviour as it is. The action may still be null when attachmentData is missing. A null URL still returns early and leaves the previous image in place. The description still uses the regular font and is skipped when `descriptionView` is absent. Inside the `run` block I pass `this` to `FontStyle.setFont`. I still need to check whether the new `activity` property has a type ImageLoader.loadImage accepts. A test should check that clicking the image sends the attachment action to onFieldAction, and that the description gets the regular font.